When a weather question is asked again and the answer comes from the cache, the repeat visit is not counted reliably for the city that was asked. It may land on a different history entry. Each question's history entry should count its own repeat visits, so frequency-based history stays correct.

The first visit goes through recordVisit, which finds or creates a row by its source text and raises valid from that source's highest value. Repeat visits take other paths. In RobotManager, the cached-result branch and the cursor branch near the cache lookup both call updateHistoryVisit with an action temp id (actionTempId or tempId). That id is probably not tied to the question just asked. A repeated "上海天气" can then bump another row, such as the earlier Beijing one, or bump no row at all.

I will key the repeat visit by source as well, using this.lastQuery or paramString. updateSourceVisit becomes public with an extra params argument. When params is non-null, it also writes params and the current time. When params is null, it only raises valid, which keeps recordVisit's behaviour. The test asks Beijing, then Shanghai twice. It waits until two Shanghai answers appear, then checks that Beijing's valid is 1 and Shanghai's is 2.